FlashSaleAdapter's coroutine scope is typed with unclear names: the field uses ie.y_2 and the constructor parameter uses ne.c_2. Callers and readers cannot tell it is a plain coroutine scope. The field and constructor should both use the standard kotlinx CoroutineScope type, as the other product-card adapters do.

FlashSaleAdapter stores the scope it is given in a public coroutineScope field typed ie.y_2. Its constructor takes an animationScope of a different unclear type, ne.c_2. It null-checks that argument under the label "coroutineScope" and assigns it straight to the field. The two types are unclear and do not match, so neither says that this is just the coroutine scope the flash-sale cards run their work in. SelectProductAdapter, ProductCardLoader, ProductCardController and AdultMaskController are all moving to kotlinx.coroutines.CoroutineScope. This adapter should do the same so scopes pass between these classes under one named type.

I will retype both the field and the parameter to kotlinx.coroutines.CoroutineScope. I am not keeping either old type, because the code treats them as the same thing by assigning one to the other. The rest stays as it is: the check, the layout, imageSize and listener. Anything that creates a FlashSaleAdapter, or reads its field and hands it on to product-card views or loaders, still needs a look to confirm it already passes or expects CoroutineScope. A compile of the callers is the main check. A small test could confirm the adapter exposes the exact scope it was given.